When the week is set to start on Sunday and today is a Sunday, the weekly figures are wrong. The home screen's squat stat, the plan's weekly workout count and the weekly totals in the graphs all pick up workouts from earlier days, such as yesterday's Saturday session, as if they belonged to the new week. On a Sunday the new week has only just begun, so these figures should count today alone. Other weekdays and the Monday-first setting already behave correctly and should stay that way. Tests should cover the Sunday case.

The week window is worked out the same way in three places: Graphs, AdvancedGraphs and HistoryLoader. Each first finds how many days back the week reaches when Monday comes first. Monday gives 1 and Sunday gives 7. When Sunday comes first, the code then adds one. That is right for Monday through Saturday, where Monday becomes 2 (Sunday and Monday). On Sunday, though, it gives 8, so the window reaches past the start of the new week and picks up the days before it.

The fix is to wrap around instead of adding one blindly: take the count modulo 7 and then add 1. Monday through Saturday still get 2 through 7, and Sunday gets 1. I want the same expression in all three places so they cannot drift apart. I could special-case Sunday with an if, but the modulo form keeps each site to one line and says what it means: Sunday starts the week again. The Monday-first path stays untouched.

The tricky part is testing. Robolectric runs on the real clock, so the test has to make "today" a Sunday. I'll add a static helper that sets the default TimeZone to a SimpleTimeZone. Its offset is the current offset plus enough whole days to reach the coming Sunday, or no extra days if today already is one. The helper returns the old zone, and each test restores it in a finally block. Making it static lets the stats tests reuse it. Rows have to be dated with Calendar after the zone is switched, so "today" and "yesterday" match what the app sees.

In the main test I set isMondayFirstDay to false. I insert a row for today and a larger row for Saturday, start the main screen, and check that the squat stat shows only today's 30. On the plan tab, the target should read "1 / 3", which means only one workout counts this week. The stats test does the same for the Graphs and AdvancedGraphs totals. It has to allow for other rows dated the real today, which also land in the window when the real date is itself a Sunday.